The search fragments build their list requests on a homegrown request-handle type. The networking layer is moving to Volley, so these fragments need to hand back Volley requests instead. This keeps paging, cancelling and result callbacks working on the new stack.

BaikeSearchFragment overrides createController, which today returns a RequestHandle imported from bl. It builds that handle by calling ApiRequests.specificSearch with object type 140, the keyword, pageIndex and startPos. It also passes a SearchResultCallback that reads "getBaikes" and shows "没有找到相关内容" with app_alert_common when nothing comes back. The base SearchListFragment and the request helpers are being moved to com.android.volley.Request. That probably means ApiRequests.specificSearch now returns a Request, and then the old type stops compiling here. The smallest fitting change is to swap the import and the declared types of the return value and the local variable. The arguments and the callback stay as they are.

Wrapping the Volley request in the old handle type would only leave two abstractions side by side. The sibling fragments, such as TrendSearchFragment, UserSearchFragment and GroupSearchFragment, change the same way, so this one should match them. Any code that calls methods specific to the old handle still needs a look. A test should check that createController returns a non-null Request. It should also check that search results still reach listAdapter through "getBaikes", and that the empty-result alert still appears.